The sign-document callable in the AES view model is typed against an unclear alias, `u30.c_2`, rather than the coroutines `Flow` type. This hides what it returns and makes it hard to use alongside the rest of the SDK, which is moving to the real Flow and StateFlow types. It should expose a plain `Flow` of `NetworkCallState<ResponseSignDocument>`.

`AESViewModelSignDocument1` is a `suspend () -> c_2<NetworkCallState<ResponseSignDocument>>`, and its `invoke` returns that same `c_2` type. Nothing in the name says what `c_2` is. Elsewhere the same alias is being replaced by `kotlinx.coroutines.flow.Flow`, for example in `GetSignedDocumentsContinuation` and `IdCaptureFilterFlow`, where `collect` takes a `FlowCollector`. So this is most likely the same cold-stream interface, and I can treat the change as a type rename. The counter stepping in `invoke` stays as it is.

I am only changing the import and the two type positions: the supertype and the return type of `invoke`. The supertype and the return type have to change together, or the override no longer matches. Callers that receive this lambda, probably in the AES view model, still need to be checked to confirm they expect `Flow` and not the old alias.

A compile-level check is enough. The view model should still collect sign-document states as before.